Our activities and list adapters still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. This happens in the battery screens, the loading/usage lists and the dashboard grid. The casts are now redundant, so they add noise and lint warnings. We want view lookups written without them, with behaviour unchanged.

Today `BatteryInfo.onCreate` looks up the seven status `TextView`s (health, level, status, power, temperature, voltage, technology) and casts each result to `TextView`. With the generic `findViewById` signature, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. The same pattern shows up in `BatteryInfo1`, `LoadingInfo`, `LoadingInfo1` and `DashBoard`. That includes lookups on inflated views such as `view1.findViewById` and `convertView.findViewById`, so I'm cleaning them all up together rather than leaving the codebase half converted.

This only works if the project compiles against an SDK where `findViewById` is generic. That probably holds, since the lint warning is what prompted this. Inference relies on the field types (`TextView`, `ImageView`, `ListView`, `ProgressBar`), so it works wherever the result goes straight into a typed field. I'll leave casts like `(ActivityManager)` on system services alone; they aren't view lookups. Runtime behaviour is identical: a mismatched view type still fails with a ClassCastException at the assignment. The real check is that the build succeeds and each screen still populates its views.